After a remembered-password login, the old-user test waits for the shop chooser. It grabs the latest dialog as soon as that is no longer the login dialog. If a loading dialog appears first, the test picks it up, misses the app list and fails. The wait should hold until the shop chooser itself is showing.

Right now, after clicking btn_login, OldUserTest waits until ShadowDialog.getLatestDialog() is different from the login dialog. It then treats that dialog as the shop chooser and looks up R.id.appList in it. Login can pop a loading dialog before the chooser, and that dialog also satisfies "not the login dialog". When it does, findViewById(R.id.appList) returns null and the next lines fail on the list. The condition is too loose. What I actually need is the dialog that holds the app list, so I'll wait until the latest dialog has a view with R.id.appList. A simple delay or skipping one dialog would depend on timing.

The latest dialog here is at least the login dialog, so I don't add a null guard. LoginTest has the same race after its submit click, and there I check for null as well as appList. The test should pin down that the first row's appCheckBox is checked once the real chooser is up.